When a topic tab's feed runs inside the main feed page, its component never gets the page's view or its empty-state container. The topic therefore cannot show its own empty state. The footer below the page's results also cannot be changed: a component can neither put its own view there nor change the footer's text.

The page should hand its components the root view and the empty container when its view is created, in time for them to fill these in. The footer should also accept a component's view or text. Without this, topic feeds look like the generic feed.

Today `onViewCreated` in `MainFeedFragment` dispatches only the list. It sends `FeedRecyclerAction` with `feedRecView` so components can follow scrolling, and the card binders come after that. `ResultFooter` only holds `itemView`, with nothing to act on it. A component such as the topic feed component, which consumes section and refresh actions, has no point where it receives the page's root view or the container for the empty state. So it cannot place its own empty view there.

I will dispatch two more actions through `feedEventManager` before the recycler action. The first is `FeedBindViewAction` carrying the fragment's root view. The second is `FeedSectionAction` carrying the `R.id.empty_layout` container, looked up as a `RelativeLayout`. Sending them first means a component has its view and empty slot before it sees the list and registers binders. The lookup is nullable and the dispatch sits inside a `let`, so a layout without that id simply sends no section action and does not crash.

For the footer I am adding two methods to `ResultFooter` rather than exposing `itemView` for components to change directly. `setView` replaces whatever the footer holds with the component's view. `setText` sets a string resource on the first child if that child is a `TextView`, and otherwise does nothing. Both cast `itemView` to `ViewGroup`. That assumes the footer's item view is a container, which I should confirm in the footer layout. The soft cast in `setText` covers the case where `setView` has already put a non-text view in place.

The new action types need imports here, and they probably have to exist in the lifecycle package with matching consumers on the component side. A test should open a topic feed in the detail page and check several things: the empty container is filled by the topic component, pull-to-refresh is the topic's, and a post just sent in the topic reaches its "Popular" feed without cards from other topics.